Chat cells and other image views round their corners through several differently named local transform classes: IGFTransformRoundCorner, CornerTransformation, RoundedCorners, CornerRadiusTransform and RadiusTransformation. Each does the same job. We want one shared rounded-corner behaviour from the image library, so the rendering is consistent and there is less code of our own to maintain.

UnknownContentRequestConfig turns 8 dp into pixels from the screen density, which gives 24 px at 480 dpi. It passes that float to IGFTransformRoundCorner from the transform package. Other builders do the same thing with their own classes: CornerTransformation, RoundedCorners, CornerRadiusTransform and RadiusTransformation. I could pick one of the local classes and keep it. Instead I am using Coil's RoundedCornersTransformation, since every caller already configures a coil ImageRequest.Builder and only needs a single uniform radius. Its single-float constructor applies that radius to all four corners, so the density arithmetic stays as it is.

In this file I change only the import and the constructor call. The comment above the call still names IGFTransformRoundCorner, so it will go stale unless I update it. The other call sites need the same swap. Once nothing references the old transform classes, I still need to check whether they can be deleted. A test should confirm that the computed radius at a known density reaches the transformation unchanged.